The shield error transformer and its sibling callback classes name their parameters obj, i and arrayList. That hides what each value means, so the code is hard to read and review. Parameters should carry names that match the fields they fill, with no change in behaviour.

In RoadShieldErrorTransformer, invoke takes an Object called obj and casts it to RouteShieldError. The constructor takes an ArrayList called arrayList and an int called i, and stores them in the shields and variant fields. Nothing in those names says which value is the variant and which is the list. That matters because the switch on variant decides which handler runs. I am renaming the parameters to value, shields and variant so they match the fields. I am not touching the fields, the switch, the casts or the types. The ArrayList parameter type stays even though the field is a List, as the constructor comment notes.

Callers use position, not names, so a rename needs no call-site edits. The argument order (shields, then variant) stays the same. The sibling classes get the same treatment so the style stays consistent. Since behaviour is unchanged, the useful test checks that each variant still sends the same shields list to the right handler.